Activities launched by the app's Robolectric tests stay alive after each test finishes. Their screens stay registered on the process-wide bus (BusUtils), so later tests in the same process can have bus events delivered to stale screens from earlier tests. Each test should start clean, with nothing it launched still listening once it ends.

Right now `launch` in AppTestBase builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper for two seconds, and returns the controller. Nothing ever destroys that controller, so the activity and its fragments never reach their destroy step. Screens that register with BusUtils are probably only removed from the bus on destroy, so they pile up across tests. That matters now that RemoteTest, HomeTest and PostsTest all launch the activity in one process.

I'll have the base class keep each controller that `launch` returns, and add a JUnit `@After` method that destroys all of them. Doing this once in the base class is better than asking every test to clean up, since tests like RemoteTest only keep `.get()`. Some tests may already have destroyed their activity, and destroying twice would fail, so I check `isDestroyed` first. A test should check that after one test launches a screen and ends, a bus event in the next test reaches only that test's screen.